The Display-HTML task reports success even when its viewer never appears. If the GUI loader cannot load the viewer, or presenting it throws, the error is printed and the command still ends with completion value 0. Anything that checks the completion value, such as chained tasks or automated callers, cannot tell a shown page from a failed one. The task should end with completion value 1 whenever the viewer is not actually loaded and presented, and keep 0 only when it is. A regression test in the web tasks test class should pin this down.

Right now processFUCommand starts completionValue at 1. Once it has a URL it calls showDisplayHTMLGUI and then sets completionValue to 0 without conditions. showDisplayHTMLGUI is void. It wraps the loader call and viewer.present() in a try block, and the catch for Exception only prints the failure. A ClassNotFoundException from the loader, or an exception from present(), therefore never reaches the caller. The comment near that try block even says processFUCommand still sets completion value 0 in that case. The comment at the top of processFUCommand also promises 1 "unless a URL is found and handed to the viewer", which is looser than what callers need.

The cause is that the helper throws away the outcome. I could rethrow from the catch, but that would change how the method behaves toward other callers of a public method and would skip the exit trace. It would also mean processFUCommand has to deal with exceptions it does not handle today. I prefer to have showDisplayHTMLGUI return a boolean. It starts as false and becomes true only after present() returns, and it is returned after the exit trace. processFUCommand then sets completionValue to 0 only when that call returns true. Printing, tracing and the single setCompletionValue at the end of the method stay as they are. The two comments need rewording so they match the new contract, and the javadoc gains an @return.

On edge cases: a failure in load and a failure in present both leave shown false, because both happen before the assignment. The paths where no URL is found never call the helper, so they keep 1 as before. Changing void to boolean is source-compatible for callers that ignore the result. A subclass that overrides the method would break, though, so I should check whether any exists.

For the test I want no real GUI. A dynamic Proxy with one InvocationHandler can stand in for both IFmkContext and IFmkFUCommand. It answers getService with another proxy of the requested interface and throws ClassNotFoundException from load. It returns McrIDs for getFUDefinitionID and getActionID, and an McrProperty with a string URL from getInputProperty, which also covers TITLE and HELPID. It records the argument passed to setCompletionValue into an int array. Everything else returns null. That may matter for intlService.getString and similar calls, and I need to confirm those tolerate null. The test then asserts that completion is 1 after processFUCommand.

That assertion pins the failure path. It also catches a regression where the null-service NullPointerException fires, or where the value is never set, because the array starts at -1. It does not cover the success path, which needs a loadable viewer. That path is left to the existing behaviour.